Saving, removing or initialising an annotation location in the plan viewer's edit mode can crash with "Cannot invoke setValue on a background thread" when the delegate's suspend functions run off the main thread. These updates should work from any thread, and the screen should still close only after the update succeeds.

Right now the location save path, `removeLocation` and `init` in `PlanViewerEditCreateDelegate` write to LiveData by assigning `navigation.value` and `stateOwner.value`. `setValue` requires the main thread. These are suspend functions, and their callers can probably run on a background dispatcher. Then the assignment throws, and the close navigation and the `Mode.Write` state never arrive. I am switching these writes to `postValue`, which works from any thread. `PlanCustomScaleViewModel` and `IntermediatePlanCreationViewModel` get the same change. In `PlanViewerEditViewModel`, I am dropping the explicit `defaultDispatcher` from the load launches. Forcing every caller onto Main with `withContext` would also work, but that ties the delegate to how callers dispatch.

There are some trade-offs. `postValue` delivers asynchronously on the next main-loop pass, and back-to-back posts coalesce so only the last value arrives. Navigation still happens only after `updateAnnotationLocation` returns. If that call throws, nothing is posted and the screen stays open. Tests under Robolectric need to idle the main looper before checking navigation or state. They should check that a successful save or remove posts `closeAnnotationLocationDestination()`, that a failing update posts no navigation, and that `init` posts `Mode.Write` with the expected `allowUpdatePlan`.